The banner ad does not sit at the bottom of the screen. Its position comes from the display's real size, and that size counts the system bars, so on devices with a navigation bar the banner floats above the bottom or ends up partly covered. It should be anchored to the bottom edge of the content area on every device.

Right now AdBanner reads the display's real size through getRealSize and sets the view's Y to size.y - 100. It then adds the view with a WRAP_CONTENT by MATCH_PARENT layout. The real size includes the system bars, and the content area the view lands in probably does not, so the offset is wrong whenever bars are present. The view's height is also the whole parent, not just the banner. Computing a better pixel offset from some other display metric would keep the same fragility. Instead I let FrameLayout do it: a 100 px tall LayoutParams with Gravity.BOTTOM pins the view to the bottom of the content frame, whatever the bars or orientation. The Point import and the setY call go away.

The null check on the view stays, so when the SDK returns no view nothing is added. The banner test should stop asserting the raw getY value and instead check that the view's global visible rect ends at the content bottom, which is 2340 in the test setup.